The interface for intent operations is named IntentLauncher2. That numbered name says nothing about its role, and it is easy to confuse with its implementing class, IntentLauncher. It should carry a clear, purpose-specific name across the codebase so readers can tell the contract from the implementation. Behavior must not change.

Today IntentLauncher2 is an interface declaring intent operations such as canHandle and launch, and the final class IntentLauncher implements it. The only thing separating the contract from the class is a trailing "2", which hides what the type is for. In JoviSurfaceController the field cardSource and the matching constructor parameter are typed IntentLauncher2, and the file imports it from the unnamed package. I will rename the interface itself rather than the implementing class, because the interface is what callers depend on. A purpose-specific name fits the Jovi surface code that uses it.

This is a pure type rename, so every reference has to move in the same step or the build breaks. That covers imports, field types, constructor and method parameters, and casts. Examples include TargetedConsumer's local variable, WeatherUtils.launchWeather, WatchFaceSupport, SettingsWidgetFactory's cast, AppModule, DateHeaderProducer, DispatchingClickListener, AssistantTileProviderService, HeaderCardWidget, SearchBoxController and CalendarCard. Other users probably exist too, including any dependency-injection bindings, and those still need a look. Field and parameter names such as cardSource stay as they are. No behavior changes, so the main check is that the project compiles and the existing tests still pass.